Profile image uploads still go to the API over plain HTTP, while the rest of the app is meant to reach the server over HTTPS. Both upload paths should send their request to the HTTPS address of the same upload endpoint, so that no image upload is sent unencrypted.

ImageUpload has two upload overloads. One takes a tag and a file and posts the file as "file". The other takes a key, a value and a file and posts the pair along with the image as "image". Both hardcode the upd_img URL with an http scheme and pass it straight to OkGo.post. The fix is just to switch the scheme to https in both places and leave the tag, the multipart flag and the parameters as they are. I could pull the URL into a shared constant or a base-URL setting, but that is a larger change than this needs, and I would still have to check how other requests build their addresses.

A test should pin the actual URL. The new sentUrls helper in AppTest adds an OkHttp interceptor that records each request URL. A test can call it, trigger an upload through either overload, and assert that the recorded URL starts with https and points at the upd_img path. The stub server probably has to answer on that HTTPS address, and that still needs a look.